Across the database helper methods in this service, the boolean that carries the adapter's insert or update outcome is held in a local called `id`. It is not an identifier at all: it is a success flag, and it sits next to parameters named `ID` that really are record identifiers. Readers keep mistaking one for the other. The same pattern repeats in other classes that wrap the database adapter. I want that local to have a name that plainly says it is the operation's outcome, everywhere it appears. Behaviour, return values and logging must stay exactly as they are.

Each wrapper here, such as insertMasterDataSave, updateMasterDataSave, insertPublicationPageData, updatePublicationPageData, insertDynamicPageData, updateDynamicPageDataSave, insertLinkPageData and updateLinkPageDataSave, follows one shape. It declares `boolean id = false`, creates a DBAdapter, opens it, assigns the adapter call's return to `id` and returns it. Any exception is logged under "Exception accur", and the catch returns `id` directly. The finally always closes the adapter, so an exception gives false with the adapter closed.

The trouble is only the name. Nearly every one of these methods also takes a `String ID` parameter, and Java's case sensitivity is the only thing telling the two apart. Someone scanning `id = dbAdapter.insertMasterData(..., ID, ...)` can easily read it as storing or returning a record id, not a success flag. Nearby, isRecordFound takes a real `String id`, which makes it worse. The name invites misuse: someone later might expect the method to return a row identifier.

I am renaming the local to `result` in every wrapper. It fits insert and update alike, so one name serves every method. Something like `inserted` would be wrong for the update methods, and `success` would read oddly in the delete methods elsewhere. Those delete methods never assign the flag at all; one of them carries a comment saying it always returns false. The code also suggests a bigger cleanup: drop the local and return the adapter call straight from the try, or delete the redundant return in the catch, since the code after the finally already returns the same value. I am holding back on that. Folding the return into the try changes how the method reads around the finally. Mixing that with a rename makes the change harder to check as behaviour-neutral. The comment above insertMasterDataSave about the return inside catch still running the finally stays true after the rename, and I will leave it.

The rename has to reach all four uses in each method: the declaration, the assignment, and both returns, the one in the catch and the final one. If any `id` is missed, the code no longer compiles rather than quietly misbehaving, so the compiler catches partial work. The danger goes the other way: isRecordFound and any other method whose `id` is a real parameter must not be touched. I will limit the edit to the boolean locals in the wrappers.

The same wrapper shape is copied into MainActivity, UpdateDataClass and FavoriteListActivity, each with a `boolean id` flag. For a consistent codebase I will rename them there too in the same change, including the delete methods that only return the initial false. It is worth a quick search for any other `boolean id = false` that was copied elsewhere.

Since this is meant to be a pure rename, a test should pin down that nothing observable moved. With a working adapter, each wrapper returns whatever the adapter reports, true or false. With an adapter that throws on open or on the call, the wrapper returns false, logs the exception, and still closes the adapter. For the delete helpers in the other classes, the return should still be false whatever the delete does. If those checks pass before and after, the rename is confirmed to be cosmetic.